The course tab tests don't show how membership gating actually works. They turn the pay switch on by writing it into local storage and clearing it afterwards, and they never use the settings the app now loads from the backend after consent: the pay switch, the number of free uses, and the latest release. So the tests don't show that a non-member gets the backend's free uses of a member-only course, study card or card list before reaching the purchase screen. They also don't show the membership entry on the study card detail. The tests should exercise the real, backend-driven behaviour.

Right now, setUp in KnowledgePageFragmentTest does all the startup by hand. It starts Backend, resets the quick-click guard, calls freshProcess, signs in, builds MainActivity with Robolectric and clicks tab_course. The member-only test then writes "key_pay" = true through MmkvUtils, and an @After tearDown sets it back to false. That worked while the pay switch was a purely local flag. MainActivity's afterConsent now asks the repository for the app version and settings, so the switch, the free-use count and the release info come from the backend. A test that forces the switch locally is testing a state the app no longer produces on its own.

The other tests being reworked use TestSupport.startOnTab(tabId, true), or startOnTab(tabId, false) in MainActivityTest. My guess is that it bundles the backend start, the fresh process, the sign-in and the tab click, with the boolean choosing whether to sign in; I should check that before relying on it. Using it here removes the duplicated setup and the imports for Backend, Robolectric and MmkvUtils. It also lets me drop the tearDown, because nothing is written locally any more. Keeping the hand-written setup and merely deleting the MmkvUtils write would also work. But then this test would drift from the shared startup path the rest of the suite now uses. It would also risk missing whatever startOnTab does to let the backend settings arrive.

The course test becomes a statement about free uses. The backend configures freenum 3, so the member-only item at position 2 ("布局入门") should open VideoV2Activity three times. The fourth tap should start VipActivity with pageName "首页围棋课程". After that, TestSupport.nextStarted() should return null, which proves the course itself did not open behind the purchase screen. The free item at position 0 must still open the video with type "4501". The count has to match what the backend hands out. If I hard-code 3 and the backend's default changes, this test should fail loudly, and that is the behaviour I want.

Study cards need two additions. The detail screen, opened as a non-member, should show ivVip as VISIBLE, and tapping it should reach VipActivity with "学习卡片详情页". The card list spends one of the free uses just by being opened, as the backend's rules have it. So after the list opens, two card taps should reach StudyCardDetailActivity, and the next tap should go to VipActivity with "入门学习卡片" and nothing more behind it. Getting that arithmetic wrong would make the test flaky or wrong, so I'll spell it out in the Javadoc next to the assertions.

The sibling tests follow the same rework. VipActivityTest replaces its local switch with the backend's free uses on the problem list, then pays an order and checks that problems open again. MinePageFragmentTest checks the membership views and the "开通VIP" entry. MainActivityTest covers the update dialog offered for a newer release. These share one concern: free uses are probably counted per run or in shared state, so each test must start from a clean process. That is presumably part of what freshProcess inside startOnTab guarantees, and I need to confirm it.

The tests should pin down several things: the exact number of successful opens before the purchase screen appears, the pageName each purchase screen receives, and that no content activity starts after being sent to purchase. They should also check that free content is never gated, and that the detail screen's membership entry is visible and leads to the right purchase page.